UsersTest has its own private helper that signs in and opens CustomMain the way the app does. That sign-in-and-relaunch sequence should live in one place and be shared between the tests, so UsersTest doesn't carry a copy that can drift.

Right now UsersTest has a private static openMain(mobile, pin). It asserts TestServer.signIn succeeds and sets AppStrings.dataLoaded. It then builds a first CustomMain, waits until that activity has started the next one (its dashboard answer relaunches it), and builds a second CustomMain from that intent. This is the same setup CustomMainTest needs, so it belongs next to the activity under test. I will make CustomMainTest.openMain the shared helper, which probably means making it static and non-private there. UsersTest then statically imports it from com.calvorio.activity.CustomMainTest and drops its local copy.

I still need to check that the CustomMainTest version matches exactly, including the dataLoaded flag and the waitFor on peekNextStartedActivity. Otherwise UsersTest's behaviour could quietly change. The imports UsersTest used only for the helper, Robolectric and shadowOf, probably remain in use by its other helpers, such as open. They should stay unless the compiler says otherwise. No new test is needed, because the existing UsersTest cases passing unchanged shows the shared helper behaves the same.